The preference helpers are all named with a trailing "2": getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2. The suffix means nothing, and readers wonder whether a second, different variant exists somewhere. We want the helpers to carry the plain type names instead. Every caller should use those names, in app code and in tests, and behaviour must stay exactly the same.

The Prefs class wraps the default SharedPreferences with six static helpers, all ending in "2". Each getter passes straight through to getPrefs(), and each putter edits and calls commit(), so writes happen synchronously. Nothing explains the "2", and no unsuffixed variant competes for the plain names. So I can rename getString2 to getString and putString2 to putString, and do the same for the Boolean and Int pairs. Keeping the suffixed names as deprecated aliases would only keep the confusion alive.

The bodies stay as they are, including commit() and its comment. Callers need updating everywhere. That covers AppUtils for the uuid, review and finish counts, CommentViewModel, AdManager's back counter, SettingActivity, and ContentsDatabaseHelper's dbVersionKey check, along with the tests. In this test class, that means hiddenCommentsSettingSkipsComments, the saved comment name assertion, and the backCountKey check that expects 3. Other files probably call these helpers too, so I will search the whole project, Kotlin included, for any leftover "2" names. No new test is needed. The existing tests, with the new names, already pin down that stored values still round-trip with the same keys and defaults.